The shared key-value authority lookup is not usable in its current form. Its three list-building spots all go through a `ListUtils.listOf` helper that the class does not import, so the lookup probably fails to build. It should be built on the standard list factory that the surrounding Kotlin code already relies on. The behaviour must stay the same. An install whose package is a sibling app plus a suffix, such as a beta build, should get every sibling's provider authority with that suffix. An unrecognised package should get the default authorities. Both cases need a test.

Today `SharedKvAuthorities` builds three lists: the static `defaultAuthorities`, the suffixed list returned by `getAuthoritiesForSuffix`, and the list of sibling base packages that `getAuthoritiesFor` iterates over. All three go through `ListUtils.listOf(new String[]{...})`. The file imports `Iterator`, `List` and `StringsKt`, but not `ListUtils`, and it sits in the same package, `unnamed`. I still need to confirm whether a `ListUtils` class with that signature really exists anywhere. If it does not, this is the cause: the class cannot compile, and nothing that asks for authorities works.

I will not write a local helper or switch to `Arrays.asList`. Instead I will import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same string arrays. The class already depends on the Kotlin stdlib through `StringsKt`, so this adds no new dependency. The vararg `listOf` gives an ordinary read-only `List`, and the order is preserved. That order matters, because callers and tests index into the result. The five authorities and the five base packages stay exactly as they are, in the same order, and the rest of `getAuthoritiesFor` does not change.

The test should exercise the public path, `getAuthoritiesFor`. For "com.peltador.cooking.beta" I expect five entries, with index 0 as "com.peltador.android.beta.sharedkv.provider" and index 4 as "com.peltador.crossword.beta.sharedkv.provider". That pins both the suffix and the order. For an unrelated package such as "org.example.reader", the result should equal `defaultAuthorities` and start with "com.peltador.android.sharedkv.provider". One edge case is worth re-reading in the loop body, which probably matches the package by prefix and slices off the remainder as the suffix. A package equal to a base name would then get an empty suffix, which yields the default strings anyway.